In the proprietor "all" list, once a response lands on the last page, pull-up loading is switched off. It stays off for later responses that have more pages to come, until something else resets the mode. Pull-up loading should come back on whenever a response shows more pages remain.

Right now the room list response handler in ProprietorAllFragment compares getTotalCount() with getPageNo() * getPageSize(). When the total fits, it sets viewList.get(1) to PULL_DOWN_TO_REFRESH. When the total does not fit, it does nothing, and its comment says BOTH is restored only through setMode elsewhere. So after any last-page response, pull-up stays disabled. That holds even when a later response, such as a refresh where the data has grown or a search with a different result set, has more pages. The list can't page further unless some other path happens to reset the mode, and I still need to check which paths do.

I'm making the mode follow each response. Last page means pull-down only; otherwise I set BOTH again. This keeps the decision in one place instead of relying on every caller to reset the mode first. The check is unchanged, so a total exactly equal to pageNo * pageSize still counts as the last page. Empty or null results go down a separate branch, and I'm not touching that. A test should reach a last page, then deliver a response with totalCount greater than pageNo * pageSize, and assert that the mode is BOTH.